When no handler was installed before init, the crash log handler kills the whole process and calls System.exit after logging an uncaught exception. That is harsher than default Java behaviour. It also ends the process even when the crashing thread is a background one. Instead, it should behave like a thread with no handler at all.

Right now CrashLogHandler writes the log file and then hands the throwable to mDefaultHandler if one exists. If that field is null, it calls Process.killProcess on its own pid and then System.exit(10). On Android the saved default handler is normally the runtime's own, and that one already ends the process. So the null branch only runs when nothing was installed before init, for example in plain JVM tests or after another library cleared the default. In that case, killing the process is an extra decision of ours. A JVM with no handler just prints the stack trace, and only the failing thread dies.

So the null branch should print the throwable's stack trace and return. The android.os.Process import is then unused and goes away. I'll also update the class doc to say that on Android it is the delegated handler that ends the process. A test should install the handler with no prior default, throw from a worker thread, and check that the log file is written, the stack trace is printed, and the JVM keeps running.